The estimate overlay renderers (dashed line, candle bar, OHLC, candle and others) refer to the chart's drawing bounds as `rect` and convert data to pixels through `indexToX` and `valueToY`. Those names are vague. `rect` says nothing about which area it is, and it is easy to confuse with the local rectangles some items build. `indexToX` does not say where within a bar the x lands. The overlays should be expressed in the shared renderer's clearer plot-area and bar-centre/value-to-pixel terms, so every estimate item reads the same way. Drawing, clipping and hit-testing should look and behave exactly as they do now.

Today `DashedLineItem` clips the canvas to `rect.toRect()` and builds its start and end hit regions against the same rectangle. It places its phase point with `indexToX(offSet)` and `valueToY(startPoint.value)`, and it measures the diagonal spacing as the absolute pixel distance between `indexToX` of the two point indices. It then sweeps diagonals from `rect.top` and from `rect.bottom`. Each loop stops only when the start is past `rect.right` and the clamped end lies more than `rect.width` beyond the opposite edge. The markers sit at each point's x and at the vertical middle of `rect`. Every one of these reads the inherited chart bounds or the inherited coordinate helpers.

The problem is naming. Nothing here is computed wrongly. The overlay renderers need to describe the plotting area and the data-to-pixel mapping in terms that say what they mean. I plan to move them to `plotArea`, `getBarCenter` and `valueToPixel` from the shared `EstimateRenderer` side. The sibling items need the same move, and the clearest reason shows up in `OhlcItem` and `CandleItem`. Each declares a local `ChartRect rect` for the box it draws while also using `this.rect` for the chart bounds. Once the field is `plotArea`, the local box and the clip area can no longer be mistaken for each other. I still need to check the base class. `getBarCenter` should return the same x that `indexToX` did, and `plotArea` should be the same bounds, so output stays unchanged. If `getBarCenter` now means the centre of a bar where `indexToX` meant its left edge, every overlay shifts, and I need to know that before I rely on it.

I prefer renaming outright to keeping the old names as thin aliases. Aliases would leave two spellings for one concept across the estimate items, and the ambiguity would stay. A mechanical rename in every item (dashed line, candle bar, OHLC, candle, plus the others not covered here) keeps them uniform. Any other callers of the old names still need a look, because they must follow too.

The edge cases to preserve are the ones this class already guards. A zero index distance between the two points would make the modulo divide by zero. That check stays ahead of the spacing computation and must still restore the clip. The spacing is truncated to an int before `Math.abs`, so a sub-pixel difference could still produce zero. That outcome depends only on the mapping and does not change with the rename. The termination conditions use `plotArea.width` exactly where `rect.width` stood, so the loops must run the same number of times.

Hit-testing keeps its order. The start marker is checked first, so it wins when both markers overlap, and `Region.op` still writes the intersection into the caller's region. Only the clipping rectangle passed to `setPath` changes name. `DrawUtils.drawPolyline` and `drawMarker` receive `plotArea` in place of `rect`, and their own signatures are untouched.

A test should render each estimate item before and after on a fixed chart and compare the resulting paths: the clip bounds, the marker centres at `getBarCenter` of each index and the plot's vertical middle, and the diagonal count and positions for the dashed line. It should also hit-test a region overlapping both markers and expect `activeIndex` 0, then a region overlapping only the end marker and expect 1. A case with equal start and end indices should confirm that the early return leaves the canvas save/restore balanced.